In the review screen, if I open the category rename dialog and cancel it, then type a name for a new category and save, the new category must be stored under exactly the name I typed. This path has no test coverage today, so a regression here could quietly lose or misname a user's category. I want this sequence pinned down.

Only the test class changes, so I am adding a regression test for the review-category flow, not changing production code. The flow I care about: a review category already exists, the user opens `ReviewFragment` through `openMenuFragment`, presses `btnDuzenle` to open the edit dialog, and backs out with `btnKatDuzVazgec`. They then type into `etYeniKatAdi` and press `btnYeniKaydet`. The risk is that opening or cancelling the dialog leaves state behind that the new-category save picks up, so the typed text gets lost or another name is written. I have not confirmed whether the current code does this correctly, so the handlers behind these buttons still need a look.

The test seeds one `TekrarKategorisiRecord` with `setIsim("Eski")`, drives the clicks, reads the dialog through `ShadowDialog.getLatestDialog()`, and asserts that exactly one row has `kategori = "Yeni"`. The setter is `setIsim`, but the query uses the column `kategori`. The mapping between the two is unclear, so I need to check it before relying on the query. Checking the count for the typed name, rather than the total row count, tests the name directly. The only other change is the import for `TekrarKategorisiRecord`.